Intent action names and extra keys are typed out as string literals at every call site. The scorecard screen builds its foursome fetch and its edit-score launch this way, and other screens repeat the same strings. One misspelled key means the receiver silently gets no value, so each key should be defined once by the component that reads it.

Right now ScorecardActivity starts GeniusService with a hand-written FETCH_ROUND_FOURSOMES action and an uppercase ROUND_ID extra. It launches EditScoreActivity with lowercase round_id and foursome_id keys, and mCurrentFoursomeId is still 0 if nothing has loaded. The casing differs between the service keys and the activity keys. Elsewhere, some launches of LeaderboardActivity use a leaguegenius prefix while most keys use genius, so I need to check that every sender and reader actually agree. A typo here does not fail loudly. The extra is simply absent and the receiver falls back to its default.

I'll have each receiver own its keys. GeniusService gets public action and extra constants, and EditScoreActivity, LeaderboardActivity and PairingsActivity each expose the extras they read. I'm not using one global constants holder, because the keys belong with the code that calls getExtra. Each constant must keep the exact string its reader currently expects. The reading side should switch to the same constants, otherwise mismatches just move somewhere else. The other callers need the same treatment: the old and new leaderboards, EditScoreActivity's save path, pairings, the round list and the photo screens.

A test should confirm two things. The edit-score launch from the scorecard must deliver both the round id and the foursome id. The service must receive the round id under the action it dispatches on.